Two tracking problems need fixing. First, the device-state service is started again on every login. When a round is already running, a second start should join that round. It should not add another, because the backend would then get duplicate sends and the five-minute cadence would break. Second, when a track with no location fix is compared against one that has a fix, the fix-less track should keep its own evaluation, which is good tracking, and not be overwritten or fail. Both behaviours need tests that pin them down.

I have not yet checked how the service handles a repeated start while its timer is live. The likely failure is that each onStartCommand schedules a fresh round. A second login would then double the sends. The existing test only starts the service once and checks that batteryLevel 80 reaches the backend over HTTP when MQTT is down, so it cannot catch this. I want to keep that test and extend it. I hold the ServiceController, wait until one "Delivered" line is in the service's log, and start the command again with a new start id. Then I advance the main looper by five minutes and wait for a second delivery. I also assert that "Would have transmitted" appears exactly twice. If a second round had been added, the count would be higher. I destroy the service at the end so its timer does not leak into other tests.

I count log lines under the TrackDeviceService tag through ShadowLog rather than counting backend records. The log shows each attempted send, even one that never reaches the backend. That makes "exactly two" a tighter bound than "at least two arrived". This depends on the service logging with those message prefixes, and I still need to confirm that it does.

For the evaluation case, I still need to look at what TrackingProxy.evaluate does with a null fix. It probably dereferences the location or swaps in the other track's evaluation. The test builds a proxy with no fix and evaluates it against one that has a fix. It then checks that translate(app).getEvaluation() still equals GOOD_TRACKING. The fix itself belongs in TrackingProxy and TrackDeviceService. The tests only have to fix the expected outcome in place.